The async logging entry point builds and queues its own record type and holds its own writer type, so the klog writer thread cannot take what it queues without a conversion step. Log lines should be queued as the klog writer's own pooled record, and the entry point should hold the klog writer thread directly. This lets the existing writer drain the queue as it is. Level, tag, message, format, arguments, pid, tid and uid must all still reach the writer. The module header comment should also explain where each value now lives.

Right now Logger3 keeps a queue of PooledRecord. Its logWriter field is typed as LogWriter. Both post and postFormat obtain a PooledRecord and stamp type 7. They put the caller's level in level, and fill tag, message or format with args, pid, tid and uid. Then enqueue adds the record before trying the lock and signalling notEmpty. The klog writer works with BundleMessage and WriteLogThread, so whatever drains this queue has to translate each record first. I would rather have the queue hold the writer's own record type, so a consumer can pass items straight through.

I could write an adapter that copies PooledRecord into BundleMessage when the queue is drained. That still allocates or pools two objects per line and keeps two parallel field sets in step. Switching the queue, enqueue and logWriter types to BundleMessage and WriteLogThread avoids that. The record is then obtained from BundleMessage's pool. BundleMessage has no fields named type, format, pid or uid, so I map onto its existing ones. The marker 7 goes into level, since that slot is how the record is tagged as a log line. The real log level moves to index. The format string goes into extra, args stays as args, pid and tid go to processId and threadId, and uid goes into lineNumber. Reusing lineNumber for uid is odd, so the header comment has to spell out the layout, including "level 7, real level in index".

The lock and wake-up logic in enqueue does not change. Only the parameter type does, so a skipped wake-up still leaves the record queued. What needs a look is every consumer that drains queue or reads logWriter. Any code that read record.level as the real level would now see 7, and it has to read index instead. It should also read extra for the format and lineNumber for the uid. Probably the WriteLogThread path already reads these slots for level-7 messages, but I need to confirm that. Recycling should go back to BundleMessage's pool, not the old one. Any caller that assigns logWriter from outside must now pass a WriteLogThread.

A test should set enabled, call post and postFormat, and check what lands in queue. Level should be 7 and index the passed level. Tag, message or extra, args, processId, threadId and lineNumber should carry the given values. With enabled false, nothing should be queued.